The logged-out screen builds its inactivity timeout, login and enterprise login views, and its login router, through the general screen view factory. That factory builds dozens of unrelated screens: onboarding, settings, education, picker, outbox and so on. So the logged-out flow drags in a dependency on nearly every screen the app has. We want the logged-out flow to get those three views and the login router from a source that covers only them. They should inflate and route exactly as they do today, and the general factory should no longer know about login-specific screens or the logged-out scope.

Today ScreenViewFactory's inflate switch handles type 4 as the inactivity timeout view, 24 as the login view and 27 as the enterprise login view, each inflated from its layout without attaching to the parent. Any unknown type falls back to BackButtonView. The factory also has createLoginRouter. It inflates via inflateView, casts the result to LoginView, and casts parentRecorder to LoggedOutScope to build a login scope and return its router. Because of those three types and that method, the factory imports the inactivity timeout, login and enterprise login views, LoginRouter and LoggedOutScope. Anything that depends on the factory is therefore tied to the logged-out module, and the logged-out module is tied to everything else.

I'm moving the three branches and createLoginRouter, unchanged, into a small LoggedOutScreenViewFactory in the loggedout package, built on BaseViewBuilder. One alternative is a base class that ScreenViewFactory extends, which is the approach being used for the generic picker. I'm not doing that here, because only the logged-out screen uses these types. Nothing else needs ScreenViewFactory to keep producing them, so cutting them out entirely is simpler than inheritance. The new class throws IllegalArgumentException for any other type instead of returning BackButtonView. A wrongly wired factory then fails loudly instead of showing a back button.

One edge case is that after the move ScreenViewFactory will return BackButtonView for types 4, 24 and 27. Any remaining caller that still builds those types through it will silently get the wrong view. Before this lands I need to search for every construction of ScreenViewFactory with those numbers. LoggedOutViewFactory and the logged-out router's fields, such as enterpriseLoginRouterFactory and inactivityTimeoutRouterFactory, change to the new type. While I'm in LoggedOutViewFactory, its builder calls become router(). The class comment on ScreenViewFactory should note where these types went, and the now-unused imports come out.

Tests should check that the new factory inflates the right view class for 4, 24 and 27 and throws for any other type. They should also check that createLoginRouter still returns the login router when the parent is a LoggedOutScope. Finally, a test should confirm that the logged-out router can still open the enterprise login, forgot password and inactivity timeout screens.